The view binding classes in us.zoom.videomeetings.databinding, such as ZmLayoutVideoUnitOldWatermarkBinding, implement an interface with the unclear name a_2 from package ba. They should implement AndroidX's standard ViewBinding contract so any code or tooling that expects ViewBinding can use them directly.

Right now ZmLayoutVideoUnitOldWatermarkBinding keeps a ZmOldWatermarkView rootView and offers a static inflate, and it implements ba.a_2. It is unclear what that interface is. It probably has the same single root-view accessor as ViewBinding, but I still need to confirm that. The same import-and-implements pair shows up across the databinding package, for example in ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. So I'm treating this as a sweep of the package, not a one-off edit.

The fix is to drop the ba.a_2 import and implement androidx.viewbinding.ViewBinding. I'm also adding the ViewBindings import to match the other binding files, even though this layout has no bound children to look up. After that, any callers that refer to a_2 still need a look. So does the question of whether the interface can be deleted, and whether the viewbinding dependency is on the classpath. A test should check that inflate returns an instance of ViewBinding whose getRoot is the inflated ZmOldWatermarkView.